When a shipment is missing required data and the carrier taps Assign, the required-data dialog comes up. If the screen rotates or the activity is recreated while it is open, the app fails to bring that dialog back. The dialog should survive recreation, still list what is missing, and still open the shipment's edit page when the user taps Edit.

RequiredDialogFragment takes the shipment id and the validation model through its only constructor and feeds them straight into RequiredViewModel at construction time. It keeps no other copy. When the system rebuilds a fragment, it uses a no-argument constructor and restores the arguments bundle. This class has no such constructor, so restoration can't work. I'll add a no-argument primary constructor and keep the two-argument one as a secondary constructor that writes both values into arguments with bundleOf. The view model becomes lazy and reads from requireArguments(), because arguments can't be read safely during field initialization. The validation model must go into the bundle, so ResponseValidationOfShipmentModel has to implement Serializable. Its lists of strings should serialize without trouble.

The positive-button listener is a plain field, so it is lost on recreation too. ShipmentDetailsFragment therefore has to find an existing dialog by its tag in childFragmentManager and reattach the listener that opens the edit page. A Robolectric test should remove a required field from a shipment, tap Assign, and recreate the activity. It should then check that "Required data" is still shown and that tapping Edit starts an activity whose path is the shipment's edit URL.